The verification-code presenter still types its view against the old mvp VerificaView contract, while the rest of the login flow uses the contract package. The presenter should depend on the login view contract the other login screens share, so one contract drives the whole login flow.

VerificaPresenter keeps its view in a field typed as VerificaView from the mvp.contract package. Its model, LoginService, already comes from the contract package, so the presenter pulls types from two contract packages. I want the view field to use LoginView2 from the contract package instead. Then the presenter talks to the same view interface as the rest of the login flow, and the leftover mvp contract can probably be retired.

The constructor takes a VerificaActivity, so the activity must implement LoginView2, or the assignment of the view from the activity will stop compiling. I need to check that LoginView2 declares every callback the presenter invokes for CodeBean and LoginBean results, and adjust the activity's overrides to match. Other users of VerificaView also still need a look. A test should confirm that code and login responses still reach the activity through the new interface.